The report screen's picture grid relies on convenience methods of the picture adapter to delete a picture and to insert a newly uploaded one. The adapter is changing and those helpers are going away. Deleting and adding pictures must keep working, and the add slot must always stay last.

Right now the `picAdapter` lazy block removes a tapped picture with `picAdapter.remove(posotion)`. The upload success path inserts a new `AvatarInfo` at `data.size - 1` through `addData`. Both methods probably come from a base adapter class that `ReportPicAdapter` is moving off. So I will change the backing `data` list directly and then notify the adapter myself. Because the listener object refers to `picAdapter` inside its own lazy initializer, Kotlin cannot infer the property's type. I have to declare `ReportPicAdapter` explicitly.

For deletion I remove at the position and call `notifyItemRemoved`. That keeps the removal animation and leaves the add slot last. For insertion I put the item just before the add slot and call `notifyDataSetChanged`. A targeted insert notification would also work, but a full refresh is the simpler choice and lets the add slot redraw correctly. `onSelected` should only fire for real pictures, never the add slot, and that still needs a check in the adapter. A test should confirm that after an upload and after a delete the add slot is still last and the pictures are in the right order.